The channel screen wires up its pull-to-refresh and load-more layout using classes and methods whose names say nothing about what they do, and it imports them from the older smartrefresh package layout. Several other screens are being moved onto the current SmartRefreshLayout packages (header and footer in their own packages), so this screen should follow. It should keep working exactly as it does now: pull-down reloads the first page, pull-up loads the next page, and finishing, no-more-data and 12-size header/footer titles behave as before. The code should also be readable by the next person.

The channel screen sets up its refresh layout in initRefreshLayout and drives it from small callbacks such as finishRefresh, finishLoadMore, disableLoadMore and the two no-more-data helpers. Every call on binding.refreshLayout, on the ClassicsHeader and on the ClassicsFooter goes through names like OooOooo, Oooo0O0 or OooOo0, and the listeners are anonymous OooO0o and OooO0O0 types whose single methods take an OooOOOO. It is unclear what any of these mean without opening the library, and the comments are the only hint that one listener is pull-down and the other is load-more.

The underlying need is the package move. The sibling screens I am touching now import RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh, with the header and footer in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. If this screen keeps importing from com.scwang.smartrefresh.layout it probably stops compiling once the old artifact is dropped, so the imports have to switch regardless, and it makes sense to use the library's real public names at the same time.

I translate by intent rather than trying to keep the odd identifiers: setEnableLoadMore(true) and setEnableRefresh(true) for the two enable calls, setTextSizeTitle(12f) on both header and footer, setRefreshFooter and setRefreshHeader for installing them, and setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The refresh callback keeps calling viewModel.loadPage(true) and load-more keeps calling viewModel.loadPage(false), so the comments stay accurate. For the finish helpers I pick the named method matching what each wrapper is named for: finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. finishRefresh still resets viewModel.refreshing to false afterwards. disableLoadMore becomes setNoMoreData with the same false argument it passes today; whether that argument matches the helper's name deserves its own look rather than being changed silently here.

The alternative the code suggests, keeping the scrambled-looking calls and only swapping import paths, does not hold up: those names belong to the old package, and a mix of readable imports and unreadable calls, like the sibling screens currently have, is the worst of both. Doing it consistently across all refresh screens means one vocabulary for the whole app.

Other things to check: the layout XML probably references the refresh layout class by its old fully qualified name and needs the new one, and the build file needs the new kernel, header and footer artifacts in place of the old single one. Any other screen still on the old package has to move in the same change, or the old dependency cannot go. The static ClassicsHeader finish-text assignment on another screen is process-wide, so header text here may still be affected by it.

A test should pin down that pulling down calls loadPage(true) and pulling up calls loadPage(false), that the finish callbacks stop the corresponding animation and that finishRefresh clears the refreshing flag, that the no-more-data helpers leave load-more showing its end state, and that header and footer titles render at size 12. At minimum the screen must build and inflate without class-not-found errors from the layout.